The two touch-sequence flags in TouchInput are backwards. When a press arrives after a release, the flag named for "up after down" turns on. When a release arrives after a press, the flag named for "down after up" turns on. The comments describe the intended meanings, but the names say the opposite. Anyone reading or querying these flags gets the wrong sequence. Each flag name should match the event order it records.

Right now the down handler checks `upX > -99999`, meaning an up was already recorded, and then sets `upAfterDown`. The up handler checks `downX > -99999` and sets `downAfterUp`. Each event therefore sets the flag whose name describes the other order. The declarations are mismatched too: the comment above `upAfterDown` says "アップの検出後にダウンを検出したかどうか", which is down-after-up. The conditions and the comments agree with each other; only the names are crossed. I plan to keep the conditions and rename the targets. The down handler will set `downAfterUp`, and the up handler will set `upAfterDown`. I'll also swap the two declarations so each comment sits above the field it describes. Changing only the comments would leave readers with names that lie about the order, so I'd rather the identifiers carry the meaning.

The constructor, the reset method and the delayed-reset block clear both flags to false, so swapping their order there changes nothing. Any accessor or caller that reads these fields still needs a look. If something was written against the old, crossed behaviour, it probably needs its expectations checked. A test should do the following. Press, then release, and expect `upAfterDown` true and `downAfterUp` false. Press again and expect `downAfterUp` true. After a reset, expect both false.